Code that turns a found child View into its Nav control interface uses a mix of NavUtils helpers: getImage, cast, getViewInterface, toControl and toNavControl. getImage is even used for quantities and the light box, not just images, so the name says the wrong thing. Readers can't tell whether these helpers behave differently, and new code copies whichever one it finds nearby. We want one clearly named lookup used everywhere, including the timeline view. Each screen should keep working exactly as it does now, with no change in behaviour.

In the timeline view's setup, every Nav control child is fetched with findViewById and passed through NavUtils.getImage, then cast to the type the field needs. The field types are NavImage, NavQuantity and NavLightBoxView. Other views do the same job with cast, getViewInterface, toControl or toNavControl. From how they are used, these all appear to do one thing: take a View and return the Nav interface behind it. The call sites don't suggest anything different between them. The only problem is the naming. Five names for one operation, and one of them wrongly suggests it only handles images.

I could keep one existing name and point the others at it. But none of the current names describes the job well. getImage is misleading, and cast or toControl say little about what comes back. I would rather add one neutral helper, getInterface, and move every caller onto it, than make one of the old names official. Once nothing calls the old helpers, they can go. Until then they should probably just delegate, so behaviour stays the same.

The new helper has to fit both calling styles. The timeline, wait and voice-download views cast the result explicitly. The login and registration views assign the toNavControl result straight to typed fields with no cast, so that helper is probably generic in its return type. ViewStubInflater keeps the result as a plain Object, and the route comparison holder casts it to NavRouteListItemView. So getInterface needs a generic return type that callers can infer or cast. Null also needs care. The timeline view null-checks vehicleRangeIcon after the lookup, so the existing helper may return null for some inputs. Before the new helper replaces it, I need to confirm it treats null, and Views with no Nav interface, the same way as the helpers it replaces.

Inside the timeline view, the call sites are outOfRangeArea, vehicleRangeDivider, vehicleRangeDistance, vehicleRangeIcon, track, trackBeyondDestination, arrow, lightBox and nextElementDistance. The explicit casts stay as they are, and so does the layout maths on the track and arrow params. Beyond this file, the same swap is needed in the mic state view, the wait view, the voice download view, the login and registration views, the view stub inflater and the route comparison holder. Any remaining callers across the project still need a search.

A test should check that getInterface returns the same object the old helpers returned for a Nav-backed View. It should also check that the result can be cast to each of the interface types used here. Null input and Views with no Nav interface should give the same result as before. Inflating the timeline layout should still produce usable track, arrow and light box fields.